The confirm-booking screen's presenter can't be handed to its interactor as that interactor's view, and the interactor has no way to raise screen actions itself, such as Back. Those actions should go through the same action stream the screen's buttons already feed. Without this, actions raised from outside get lost or need a separate path.

Today ConfirmBookingPresenter extends AttachPresenter<View> and implements only ConfirmBookingInteractor.PermissionsHandler. Its eventSubject, a lazily created PublishSubject<ActionType>, is private, so only the presenter's own views can emit ConfirmBook, OpenPickUp, OpenDropOff or Back into it. The interactor expects a ConfirmBookingView, which extends ViewPresenter<View> and asks for c() returning an i0.d.h<View> that emits the view once built. I want the presenter to declare that interface so it can be passed in directly. I believe AttachPresenter probably already supplies c(), but I still need to confirm it compiles without an extra override.

To let outside code raise actions, I could add a wrapper method, as PaymentProcessingView does with getUserActions. Making eventSubject itself public is smaller, and both paths share one stream, so subscribers see button and external events in order. The catch is that anyone holding the presenter can now emit. Because the subject is lazy, the first outside access creates it, which is harmless. A test should push Back from outside and check that the presenter's existing subscriber receives it. It should also check that the presenter is accepted wherever ConfirmBookingView is expected.